Saving device load thresholds fails for some devices. When a device has a named phase whose overload, near-overload or low-load value is left empty, building the phase list throws a NullPointerException instead of storing an empty value. Separately, when a device has no phase entries, validation stops early and returns an empty result, so any checks that follow the phase checks never run. Phases with missing values should be accepted as blank, and an absent or empty phase list should not cut validation short.

Where the per-phase thresholds are collected, the code loops over sPhaseName. For every non-empty name it builds a ThreePhaseInfo and calls toString() on aOverload[i], aNearOverload[i] and aLowload[i]. Those array slots can be null when a user fills in a phase name but leaves a threshold blank, and then the call throws a NullPointerException. I'll guard each one: pass null to the setter when the element is null, otherwise its string form. This keeps the behaviour the same for filled-in values and lets a partly set phase go through. Whether checkLoadThreshold treats null values as "not set" still needs a look. The phase check passes them straight into it.

In the validation step, after the device-level overload check, the code returns "" as soon as getThreePhaseInfoList() is null or empty. That early return skips everything after the phase loop in that method, probably more validation, so a device with no phases slips past it. Rather than adding more special cases, I'll drop the early return. The loop will run only when the list is non-null, and control then falls through to the rest of the method. An empty list just iterates zero times, so only the null case needs a guard. The per-phase error message and the use of getPhaseOverloadLimit() stay as they are.

Tests should cover three cases. First, a phase name with one, two or all three threshold values null should build the list without throwing, with the matching fields null. Second, a phase list that is null or empty should reach the checks after the loop instead of returning "" early. Third, a phase over its limit should still return the phase-overload message.